Our in-app WebViews load every kind of HTTP subresource on HTTPS pages, which is looser than how a regular Android browser behaves. Pages should get the platform's compatibility behavior for mixed content, consistently in every place the app configures a WebView.

In ActionDispatcher, both WebView setup blocks set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, next to LOAD_DEFAULT caching and multi-window support. So any HTTP resource on an HTTPS page loads. I want MIXED_CONTENT_COMPATIBILITY_MODE, where the platform decides per resource type which insecure loads to permit. I prefer it to NEVER_ALLOW because that one would probably break pages that still pull some content over HTTP. Only this one setting changes; caching, cookies, text zoom and the window options stay the same.

The same setting appears elsewhere, so I change all of it together. LambdaDispatcher4 calls setMixedContentMode. MultiKindHolder uses the raw number 0, so it becomes 2, and I update its comment to say 2 means MIXED_CONTENT_COMPATIBILITY_MODE. A test should check that every configured WebView reports compatibility mode.